The device management screen no longer builds cleanly against the current libraries and interfaces. Its device-list callback no longer matches what the view contract expects, the options menu builder cannot work out its item type, and both dialogs are shown through a fragment manager accessor that is deprecated and nullable. The screen should compile and behave as before: listing devices, offering removal, and asking for confirmation.

Right now `showDeviceItems` takes a `MutableList<DeviceItemWrapper>`, but the view interface it overrides probably declares a read-only `List`. Kotlin treats those as different parameter types, so the override would not match. The function only invalidates `recyclerView` and passes the items to `adapter.clearAndAddList`, and never changes the list, so taking a `List` is the right fix. I should check that `clearAndAddList` accepts a `List` and does not need a mutable one. In `showDeviceOptions`, `MenuBottomSheetDialog.builder(requireContext())` appears to be generic now and cannot infer its type from that call. Giving it `BottomSheetMenuItem` explicitly matches the `items` list that gets passed to `setItems`.

Both dialogs are shown with `fragmentManager`, which is deprecated in AndroidX and nullable. I'm switching to `parentFragmentManager`, the same manager but non-null, which throws if the fragment is not attached. These calls happen in response to user actions on an attached fragment, so that is acceptable. `setTargetFragment` is also deprecated, but it carries the target that the callbacks rely on, so I'm leaving it as is. A test should check that tapping a device opens the options sheet titled with the device's `display`, and that choosing removal opens the confirmation dialog and its approve callback reaches this fragment.